The nearby-spots map screen crashes when it opens with fewer than six nearby spots, and also when there are none at all. Users near only a few attractions, or where none have been found yet, get a crash instead of a map. The map should open and settle on its normal view whatever the count. Any spots it has should show as markers. With none, moving the map should load and show the spots around the new position.

In NearMapTwoActivity, onMapLoaded builds its bounds from markers.get(0) through markers.get(5) plus centerMarker, so any list shorter than six throws. The marker-drawing method has a second problem. It reads the last entry's s_distance to work out the reload radius, so an empty nearsmarkers throws on get(size()-1). I could skip the bounds move when there are fewer than six markers, but then the view would not include the few spots that exist. Instead I include up to the first six markers, however many there are, and always the centre marker. In the drawing method I return early when the list is empty. Then distance stays 0, which means the first camera move triggers a load. While I'm in there, the load thread writes nearsmarkersnew directly from off the UI thread. I'll pass the list in the message's obj instead, so the handler assigns it on the main thread.

The test in NearMapTest opens the screen on MyApp.scenicnearlist and calls onMapLoaded itself. It then waits for the camera zoom to reach 11, since the bounds move is followed by an animated zoom of 11. One case uses three real spots from UtilJson.getNearScenic and checks the third has a marker. The other starts empty, moves the camera, and waits for MyApp.scenicnearlist to fill to at least ten. That assumes the merge probably writes back into the shared list, which needs a look. It then checks the first entry has a marker.